The method that opens the app's notification settings page builds its intent from hard-coded string literals for the action and for the package extra. These literals are easy to mistype and nothing checks them at compile time. The intent should reference the platform-defined Android names instead, with no change in behaviour.

Right now openNotificationSettings creates an empty Intent and sets its action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". It then puts the package name under the literal extra key "android.provider.extra.APP_PACKAGE" and starts the activity. The values are correct, but they duplicate what android.provider.Settings already defines as ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. A typo in the extra key would fail silently, and readers cannot see where the values come from. I'll import Settings and use those constants, which resolve to the same strings, so the resulting intent is identical.

One thing to check: these constants were added in a fairly recent API level. I need to confirm the project's compile SDK is high enough for them to resolve. Because they are compile-time string constants, they are inlined into the build, so older devices at runtime are probably unaffected. The rest of the file, including the reflection import, doesn't need to change. A test can check that the started intent's action and package extra equal the expected strings.